TransferListener2 still uses the old event-firing conventions. It calls fire() on ConnectEvent, SeekEvent and OffsetPermissionRequest, and checkPermission() on VfsUploadRequestEvent. The vfs event API now runs events through dispatch() and execute(), and other upload listeners and handlers already use those entry points. This listener needs to fit that API so its transfer events still reach their handlers after the migration.

Today, dataTransferred fires a ConnectEvent and then calls updateTransferred. transferCompleted fires a SeekEvent when the transfer was aborted, sends the 426/451 or computed reply, and always fires an OffsetPermissionRequest whose success flag is error == null. updateTransferred calls checkPermission() on a VfsUploadRequestEvent and turns a PermissionException into a SecurityException. These calls use the old API. Other listeners are being moved to dispatch(). In FileTransferHandler, execute() is replaced with dispatch() on the new ServiceInfo type.

I switch the three notifications to dispatch() and the upload check to execute(). I keep VfsUploadRequestEvent here instead of moving to ServiceInfo as the sibling UploadListeners do. That is fine only if the class still exists and execute() still throws PermissionException, so I should check that it compiles and that its handlers are still registered. I could go further and adopt ServiceInfo now, but I keep this step minimal. All control flow stays as it is: the abort branch, the reply codes, and the mapping to SecurityException. A test should check that a denied upload during dataTransferred still throws SecurityException. It should also check that an aborted transfer dispatches a SeekEvent and sends 426.